A shared helper object used across the app has an unreadable name and unreadable members. Coroutine continuations, Bluetooth screens, receivers and tests all call it, so its role is unclear at each call site. Give the object and its members descriptive names so callers and tests read clearly.

Today SourceContinuation.h calls k1_2.z(result) on entry to both label branches. Branch 0 then asks owner.manager for topics, and branch 1 returns the result. The same k1_2 holder also carries h_2, the device picked on the scan screen, and B, which unpairs a device. Nothing in the name says what any of these do. The fix is a rename only: the object becomes AppGlobals, z becomes throwOnFailure, h_2 becomes trackedDevice and B becomes removeBond. I considered wrapping each use in local helpers, but that leaves the opaque name in the shared object and doubles the indirection.

No behaviour should move. The label ordering and the IllegalStateException branch stay as they are. Every importer has to switch together, including NoArgContinuation, the Uri continuations, the Bluetooth activities, the receiver, the click listener, the doc comment and FindDeviceRulesTest. The existing tests that set trackedDevice should still pass unchanged, apart from the new name.